The demosaicing loops in the high-quality transform strategy are cluttered with explicit double casts on values that Java already widens on its own. Every directional accumulation wraps an integer average in a double cast before adding it to the red, green or blue running sums, and the final averaging casts the direction count to double too. This makes the pixel-interpolation code harder to read and review, and IDEs flag it as redundant. The casts should go so the code reads cleanly, while every output pixel stays exactly as it is today.

In each branch of the interpolation (a red site, a blue site, and the two green-site cases where red or blue sits on the same row), the code checks up to eight directional gradients against tres. For each direction that passes, it adds a neighbour value or an average of neighbours to rsum, gsum and bsum and increments dpos. Every contribution is written as a double cast around an integer expression, such as (double)((m5 + image.getXY(x, y - 2)) / 2) or (double)m8. Afterwards each sum is divided by (double)dpos.

Those casts do nothing. The average inside the parentheses is evaluated with integer division first, because m5 and the getXY results are integers, so the cast only widens an int that is already truncated. A compound assignment into a double does that widening anyway. Dropping the outer cast therefore leaves the order of operations the same: integer sum, integer division by 2 or 4, then widening on the +=. The /2 and /4 truncation has to stay exactly where it is, because the point of this cleanup is identical output, not a different rounding.

The one place I have to be careful is the division step. rsum /= dpos matches rsum /= (double)dpos only if rsum, gsum and bsum really are doubles. In that case the int dpos is promoted for the division either way. If any of them were an int, the old form would divide in floating point and then narrow back, while the new one would do integer division, and the two can disagree. The accumulations being written as double casts suggests strongly that the sums are declared double, but I will confirm their declarations before removing those casts. The dpos == 0 check that follows the division is unaffected by this edit.

I am tempted to go further and fold the repeated direction blocks into a helper, since the red-site and blue-site branches mirror each other with rsum and bsum swapped. I will resist that here. Restructuring the hot per-pixel loop mixes a readability cleanup with a logic change, and it makes it much harder to see that nothing numeric moved. Removing casts in place keeps the review trivial.

The same kind of noise exists in the sibling strategies, so I will clean them up together. In the fast default strategy, saturation / 20.0 already promotes, the clone of an int array already returns int[], and assigning null needs no cast. In the other high-quality strategy, the saturation parameter widens to double without a cast. The progress arguments like 100 * y / imageHeight are already int expressions, so casting them to int does nothing. The cast on 100.0*y/image_height in the fast strategy is a real double-to-int conversion and must stay.

For testing, the thing to pin down is bit-for-bit equality of the output buffer. I would run each transform strategy on a few representative raw inputs, including one with saturation enabled and one where edge gradients make only some directions pass tres, and compare the packed RGB values against results captured before the edit. Any difference at all would mean a cast was load-bearing, most likely in the division step.